The enhance compare view does not build cleanly against the project's real libraries. It still leans on small local helpers for gesture detection, drawable loading, string splitting and range clamping, and pulls DensityUtils from the wrong package. Two of its gesture overrides do not match the listener interface it implements, and the reset-zoom animation is handed a placeholder object as its callback. The shared listener package also has to import this widget just to drive the divider sweep. I want the view to compile and behave exactly as it does now: pan, pinch-zoom reset, double-tap and the divider sweep.

Right now EnhanceEditorView routes touch through a TouchGestureHelper and reaches into its `detector` field. It loads the label background with DrawableLoader, splits text with StringUtils2, and clamps the divider with RangeUtils.clampInt and clampFloat. It also reads a ViewCompatStore weak map that nothing uses. Each of these stands in for something androidx or the Kotlin stdlib already provides. GestureDetectorCompat takes the same context and listener pair, ContextCompat.getDrawable takes the same context and id, StringsKt.split and RangesKt.coerceIn cover the rest. I'll switch to those directly, fix the DensityUtils import to app.utils, and drop the dead weak-map line before postInvalidateOnAnimation.

The stdlib calls need their full Java signatures. StringsKt.split on delimiters needs ignoreCase false and limit 0 to split on every separator, matching how measureMaxLineWidth walks every line. coerceIn has int and float overloads. The first clamp takes dividerX and int bounds, so the int version runs and widens to the float `r`. The handle clamp works entirely in floats. Either way the bounds stay as they are: half the handle width in from each side for the line, and left to right minus two half-widths for the handle's left edge.

The overrides are the real compile error. The class declares onScroll and onDragEnd, but GestureListener probably declares onDrag and onScaleBegin; I still need to check the interface. Renaming keeps the bodies. The single-pointer early return stays, so one finger still belongs to the divider. onScaleBegin stays empty, so no behaviour moves there.

In the pinch-zoom reset branch, the callback is a bare `new Object() {}`, which can't be what MatrixAnimatorUpdater wants. That updater takes an EnhanceEditorView.AnimationHandler and only uses it to reach `.editorView`. Rather than build a wrapper whose only job is to point back at the view, I'll pass `this` and change the updater's parameter to EnhanceEditorView, reading it directly. The updater still snaps currentScale to minScale, so behaviour is unchanged.

For the divider sweep, app.listener.EditorAnimListener switches on `kind`: 0 casts its target to EnhanceEditorView, anything else to GalleryNewActivity. That forces the listener package to import the widget, and a wrong target only fails at runtime with a ClassCastException. I'll move the kind-0 logic into a static nested listener on the view that holds a typed reference. It keeps the same steps: dividerX from the animated Integer, resultClipRect from dividerX to viewWidth by viewHeight, then invalidate. Then I'll drop the kind-0 branch and the import from EditorAnimListener and update its doc. The catch is that any remaining caller passing kind 0 would now fall into the else branch and throw on the GalleryNewActivity cast. I need to search for other EditorAnimListener(…, 0) uses before removing it.

A test should play the sweep values through the new listener and check dividerX and resultClipRect after each frame. It should also check that measureMaxLineWidth returns the widest line for text with several separators, and that the divider and handle stay clamped at both edges. Finally, a pinch that leaves currentScale below minScale should still animate back and end with currentScale at minScale.